ToggleUnitSelection and the classes around it still depend on cryptic helper aliases such as r3.m_2.B/C and q3.l_2.a for list add/remove and the unit return value. This makes the crew toggle hard to read and review. I want the standard Kotlin runtime equivalents used instead, with unchanged behaviour, so the code is understandable and consistent across the package.

In case 0, ToggleUnitSelection checks whether the crew contains the member's uuid. If it does, it writes a copy of the trip with r3.m_2.B(uuid, crew); if not, with r3.m_2.C(uuid, crew). Every path returns q3.l_2.a. Other cases write the member's uuid into the trip through Trip.copy with mask 7679. Judging by how they are used, B and C are probably list-minus and list-plus with the element first, and q3.l_2.a is probably Unit's singleton. The names hide that. I'm switching to CollectionsKt.minus(crew, uuid) and CollectionsKt.plus(crew, uuid) and returning Unit.INSTANCE. The argument order flips because the standard functions take the receiver list first, so I need to check it carefully.

The same renaming runs through UnitListContent, CrewMemberSetter, ReportAction and DeadlinesSection, which also need the kotlin.Unit import. The copy masks (8063, 7679) stay as they are. A test should check that toggling a member already in the crew removes them, that toggling an absent member appends them, and that case 1 sets the commander uuid. It should also check that Unit is returned.